In the calendar shift repository, the methods that load the calendar, accept shifts and clear a shift flag build their Rx chains with throwaway local names like s2, s3, m, n, ff, mt and nn. That makes the reactive flow hard to follow and review. Rename these locals so each name says what the value is for. Behaviour, timing and error handling must stay exactly the same.

loadCalendar wraps plannedState in a Single through RxUtils.toJustSingle. It creates a ShiftStateUpdater bound to the repository, wraps it in a ResultMapper with index 0, maps the Single through it and turns the result into a Completable. The accept path sets the shift flags right away, starts a one-second Completable.timer, runs ClearAcceptingAction on completion, and maps errors through a MappingFunction built around AcceptShiftFailedErrorMapper. The third method clears a single flag immediately and completes after a two-second delayed Single. None of this is wrong, but names like s2, s3, ff and mt hide which object is the state updater, which is the delayed clear and which is the error mapper. That matters here because the comments stress that flags change before the delayed emission.

I'll rename only the intermediate locals, to stateUpdater, resultMapper, updatedState, clearAccepting, delayedClear, errorMapper and delayed. I'll leave the leading s as it is, since it is just the source stream. I won't restructure the chains into fluent calls or remove the explicit cast on onErrorResumeNext. Either could change overload resolution or types and is a separate concern. These are method-local names, so no other file needs touching. Existing tests should pass unchanged: one-second and two-second delays, immediate flag updates, and errors mapped by AcceptShiftFailedErrorMapper.